Each test class's header comment opens with an issue number ("Issue 4:", "Issue 5:", "Issue 6:", "Issue 7:") that means nothing to someone reading the tests today. The headers should describe what each class covers, with no tracker reference. BattleTest also has a few trailing end-of-line comments that sit a column or two off from their neighbours, which makes the block ragged. I want the headers to read on their own and those comments lined up. No test behaviour should change.

The headers of StartScreensTest, WorldTest, MenuShopTest and BattleTest each start with "Issue N:" and then a plain description of the area under test. The numbering probably tracked the order in which these suites were written. It no longer helps a reader and will drift from anything else that uses those numbers. The rest of each sentence already says what the class exercises, so I only drop the prefix. In BattleTest that leaves "The battle (state 29)…" as the opening words. The rest of that paragraph about the data and the entry points stays word for word.

BattleTest also has three end-of-line comments out of step with the comments around them: "as a skill for all enemies" after qi.targetAll = 1, "drawn on the target" after the skillEffect.x assertion, and "its return timer near the end" after the returnTimers[9] assignment. I shift each one to the column its neighbours use. I could leave them, but since I'm already editing this file for the header, fixing them now costs nothing. These are whitespace-only edits before the comments, so the statements themselves stay as they are.

Nothing executable changes. Assertions, conditions, timeouts and the @RunWith annotations stay as they are, so the suites should behave exactly as before. The only check worth making is that every suite still compiles and runs the same, and that no other test header still carries an "Issue" prefix. That needs a quick search across the remaining test files.